The calendar week header code refers to the month type through an unclear placeholder name, `p7.b_2`, instead of the calendar library's real type. The header binders should use the library's named calendar types so the code reads clearly and stays consistent with the rest of the calendar UI.

`WeekHeaderDayConsumer` adapts `WeekHeaderBinder.bindDay` to an `IntConsumer`, so `IntStream.forEach` can bind each header column from 0 to 6. Today it holds its month data as `p7.b_2`. That name says nothing about what the object is. The same opaque names, `m_2`, `p_2` and `a_2`, also run through `WeekHeaderBinder` and `MonthHeaderBinder`. I am switching those binders to `CalendarMonth`, `CalendarDay`, `MonthHeaderFooterBinder` and `ViewContainer` from `com.kizitonwose.calendarview`. Once `bindDay` takes a `CalendarMonth`, the consumer's field and constructor must take `CalendarMonth` too, or the call will not compile.

The change here is only a type rename: I import `CalendarMonth`, and the field and constructor now use it. The behaviour stays the same, since the value is simply passed on to `bindDay` with the index. I still need to check every place that builds this consumer and make sure it passes a `CalendarMonth`. A test should bind a header for a known month and check that each of the seven columns shows the matching day number from the first week row.